The photo gallery builds its list of watermark photos and day headers from event records, but those records cannot hold a photo's path, name, time, row type, date, day group or selection state. Without these, the list cannot render, group by day, preview or select photos for editing.

Today EventRecord only carries event fields such as the priority set just above. PhotoFragment already reads photo files into a List<EventRecord> and calls record.getPath() when a photo is tapped for PhotoPreviewEditActivity, so the model needs to carry photo data. I'm adding plain fields with getters and setters rather than a separate photo class, because the fragment and its adapter already type their lists as EventRecord and one list mixes photo rows and day-header rows. A type code separates the two: 2562 for a photo, with path, name and time taken from the file name in millis, and 2561 for a day header carrying a date. Both share a groupId for the day, and selected tracks edit-mode picks.

Primitive defaults matter. type is 0, so code must treat unknown types carefully. selected starts false. A test should build both row kinds for one day and check that they share a groupId, that time parses from the file name, and that selection toggles independently per record.